In the student sign-in records, temperature readings below 37.5 ℃ are meant to show in the standard body text colour. Today they fall back to whatever colour the view first reported. In recycled rows that can differ from the app's basic text colour. Normal readings should always use the basic text colour, and fevers should stay red.

Right now SigninStudentActivity keeps the TextView's initial ColorStateList. It stores it as a tag keyed by R.id.tv_temperature the first time it binds the row, and puts it back for readings under 37.5. The adapter StuSignMyRecordAdapter does the same thing with a temperatureColors field on its holder. Both depend on the first-seen colour being the right one. That ties the normal colour to whatever the layout or style happens to give the view, not to the app's palette. The tag and field bookkeeping is extra state that can be set from an unexpected source.

I will set the normal case straight from R.color.basic_text_color via getResources().getColor, to match how the red case already uses R.color.basic_red. The tag logic, the holder field and the ColorStateList imports then have no purpose, so they go. Float.parseFloat still throws on non-numeric input. That behaviour is unchanged, and the existing comments note it.

A test should bind a row at 37.5 or above and check it shows basic_red. It should then rebind the same view with a lower reading and check the colour returns to basic_text_color.